The nutrition guide row click listener names its fields and parameters poorly. The row being clicked is stored in a field called `getter`, and the unlocked flag comes in as a parameter called `z`. Anyone reading the click handling has to work out what these refer to before they can follow the logic. I want the names to say what they hold: the row, and whether it is unlocked. The same cleanup is happening in the nutrition app bar offset listener. Behavior must not change: unlocked rows still open the detail screen and locked rows still show the snackbar.

The listener keeps four final fields: the adapter, the clicked `NutritionGuide.Row`, the view holder, and an unlocked flag. The row field is called `getter`, which doesn't describe it, and the constructor takes the flag as `z`. In `onClick` the fields are copied into locals, and the row's local is also named `getter`. When the row is unlocked, the handler calls `NutritionDetailActivity.launch` with the row's `number` and `category` and the holder's `image`. Otherwise it shows a Snackbar with duration 0 on `holder.itemView`, using a message built from `R.string.nutrition_content_not_unlocked_week` and the row number. The naming is the only problem. The logic is fine.

I'm renaming the field and the local to `row`, and the constructor parameter to `unlocked` to match the existing field. I thought about removing the local copies in `onClick` and reading the fields directly. I'm keeping them so this stays a rename with no change in structure.

The fields are public and final, so code outside this class could read `getter` directly. Before renaming I need to search the project for any access to `.getter` on this class, probably in the adapter that creates the listener. The constructor's parameter order and types stay the same, so existing callers still compile. The offset listener gets the same kind of rename: `collapseThreshold`, `toolbar`, `window`, and `verticalOffset`. A test should check that an unlocked row launches the detail screen with the row's number and category. It should also check that a locked row shows the snackbar with the row number in the message.